The contact picker screen for sending invitations no longer builds. Its view model, view state, side effect and shared selectable-row component were reworked, and the screen still uses their old names and parameters. Please bring the screen in line with them without changing behaviour. The search field, the chips for removing selections, the quota limit with its message, the confirm button label and state, and the navigation to the result screen should all work as before. Rows scrolled back into view should also show whether they are already selected, instead of losing that.

Right now the screen calls `viewModel.searchContact`, `removeContact`, `selectContact` and `confirmInvite`, and reads `state.value.selectedContacts`. On the navigation effect it reads `effect.contactList` and serializes it with Gson into the INVITATION_RESULT route, along with `sendSms` and the quoted text. It matches list items against `ContactState.ContactItem`. It passes `SelectableContactItem` a positional verified flag plus `avatarColor`, `selectable`, `info`, `isSelectedListener` and `onSelectedListener`, and shimmer rows use `isShimmer`. The search icon comes from `SearchIconComposables.instance`. All of these have been renamed in the pieces the screen depends on. The view model already reads `state.selectedContact` and imports `ContactState.Data`, so the screen is now the piece that is out of step.

I want a straight rename pass. I could add compatibility aliases in the view model or keep the old parameter names on the row component, but that leaves two vocabularies behind for one screen. The screen only consumes these APIs, so it is cleaner to adopt the new names directly. The view model methods become `onSearchContact`, `onRemoveContact`, `onSelectContact` and `onConfirm`, and the state field becomes `selectedContact`. The effect payload becomes `contactListState`, which is still handed to Gson unchanged. `ContactState.Data` replaces `ContactItem`, and the icon lambda is read from `SearchIconComposables` directly.

On the row component I map each argument to its new name. The verified flag goes to `isConfirmed`, the colour to `avatarBackground`, selectability to `isSelectable` and the info text to `badgeText`. The gate lambda goes to `canSelect`, the change callback to `onSelectedChange`, and shimmer becomes `isLoading`. I also pass `isInitiallySelected = item.isSelected`. The screen mutates `item.isSelected` in the change callback and when a chip is removed. The row previously got no starting value, so a recycled row in the LazyColumn probably forgot that its contact was already picked. Passing the flag keeps the row consistent with the chips. It is worth a look whether the component also resyncs when that value changes underneath it, for example after a chip removal.

The quota gate stays exactly as it is. When the user tries to select and `selectedContact.size >= remaining`, `canSelect` returns false and `sendQuotaMessage()` fires. Deselecting is always allowed. The confirm button stays enabled only when `selectedContact` is non-empty. The disabled label still formats the selected count against `remaining`. The view model now computes `remaining` as `total - alreadySent`, so what users see depends on that value. The confirm handler keeps writing the search text into `savedStateHandle` and reading `sendSms` and `id` from the arguments.

Other code has to line up with this. InviteActivity now imports the screen as `app.contact.select.SelectContactScreen`, so this file's package declaration probably has to match that. I need to check that it does and that no other caller still uses the old path. Whatever decodes the INVITATION_RESULT route argument should deserialize the same list type that `contactListState` carries. That still needs a look, since the result screen parses that JSON.

For tests, I want to pin down several things. Selecting up to `remaining` contacts succeeds, and one more is refused with the quota message. Removing a chip clears the matching row's selection. A selected row keeps its checked state after being scrolled away and back. The button label shows the right count over `remaining`. Confirming navigates with a route whose JSON round-trips to the same contacts.